The socket service has several reliability problems.

- Two chat messages that arrive close together can be processed with the second one's payload and message id, so one message is stored twice and the other is lost.
- On logout, CHAT and favourite subscriptions are not all unsubscribed, and uneven list sizes can crash.
- The never-ending timer keeps running after the service stops.
- Group notices crash when the external user record is missing.
- "Added … into group" repeats "into group" after each added person.

Messages should each be handled once, cleanup should be complete, and notices should read correctly.

Today the chat-message branch writes the payload into `globalObj` and the id into `globalMsgId`, then starts `SettingsTask(this).execute(2)`. The task reads those companion fields later, in `doInBackground`. It uses them to build the parsed-content URL, to create the JSONObject, for `insertOrUpdateRecordInConversation`, for `insertRecordInDb`, and for the RxBus event. If a second message arrives before the first task reaches those reads, both tasks see the second message's values. I will have each task take its own copy as private vals when it is constructed. I will also wrap the assignment, construction and execute in `synchronized(SettingsTask::class.java)`, so callers using that lock cannot interleave between setting the globals and creating the task.

I keep the companion fields instead of passing the payload through `execute`. The task is started with a numeric id and other task ids probably share this path, so changing the parameter type would reach further. `groupId` and `globalGpConId` remain shared across running tasks. The KDoc should say exactly which fields are copied and which are still shared. Other places that write these globals are not under this lock, which still needs a look.

The unsubscribe block walks `subscriptionsList` and indexes `subscriptionsListCHAT[i]` by the same `i` whenever CHAT is non-empty. A shorter CHAT list throws out of bounds, and a longer one leaves its extra entries subscribed. Only `subscriptionsListFAVOURITE[0]` is released. I will walk each of the three lists separately over its own size.

On stop, the code calls `stopSelf()` and `callSocketDisconnectMethod(1)` but leaves `mTimerForNeverEnd` alive. I will cancel it and null it inside the same try block. The typing-status timer builds a new `Timer` on every start, because a cancelled one cannot reschedule. Concurrent start and stop calls could leak a timer or cancel the wrong one, so I will mark `startTypingStatusTimer` and `stopTypingStatusTimer` `@Synchronized`.

In the removed, left, admin and added notices, `externalUser` is dereferenced directly, and the admin notice uses `external_user_name!!`. The lookup can probably return null. I will switch to safe calls with `?: ""`, so a missing user falls into the else colour with an empty name instead of crashing.

For the multi-user "Added" text, the connection branch appends `"</font> </b> into group"` after every entry. The external branch appends " into group" for every entry after the first. I will append " into group" once, after the loop. In the connection branch, I will close the tags only when `i > 0`, on the assumption that the first entry is probably closed where it is built. I need to check that assumption against the `i == 0` construction so the tags stay balanced.

Tests should cover these cases:
- Two messages dispatched back to back each store their own payload and request their own id.
- Unsubscribing works when the CHAT list is longer, shorter or empty relative to the main list, and every favourite is released.
- The "Added" notice for several connection users, several external users and a mix ends with exactly one " into group" and balanced tags.
- A null external user produces a notice instead of an exception.
- `mTimerForNeverEnd` is null after the service stops.